The SeqEngineInputImpl sources are cluttered with explicit casts on null arguments, in the lazy working-memory creation and in the single-argument constructor. These casts add noise and probably trigger redundant-cast warnings. The generated engine classes should read cleanly and compile without those warnings, with the same behaviour as today.

In SeqEngineInputImpl, getWorkingMemory lazily builds the working memory by calling StandardWorkingMemory.createWorkingMemory with a null cast to Collection<Object>. The single-argument constructor delegates to the three-argument one with a null cast to EngineData and passTrace set to true. A cast on a literal null is only needed to pick between overloads. So before I drop them, I need to confirm that createWorkingMemory has no other one-argument overload that could also take null. I also need to confirm that no other constructor shaped (engine, something, boolean) exists that would make the call ambiguous or change which one is chosen. If either exists, the cast has to stay.

The same cleanup belongs in the sibling SeqEngineInputImpl, SeqEngineOutputImpl, SEQEngine and AbstractDeciaSeqEngine variants, so the sources stay consistent. Any import that is no longer used after that should go too. A test should show that getWorkingMemory still creates the working memory once and then returns the same instance. It should also show that the engine-only constructor still behaves like passing null data with tracing on.